The bulk-entry screen has several spots where code is written more verbosely than it needs to be. Float literals are passed as casts like (float)0 and (float)-1. A temporary string is copied only to be parsed once. A URL variable is declared on one line and assigned on the next. This is part of a wider cleanup across the app's activities. The goal is to make the code easier to read and maintain without changing what is stored, parsed or requested.

In Bulk, both places that add an entry call mDbHelper.createNote with (float)0 and (float)-1 for the two float arguments. The rating-parsing branch copies arrReturn[1] into a local misleadingly named intNum, even though it is a String, and then hands that to Integer.parseInt. The barcode lookup declares URL url and assigns it on the following line. None of this is a bug; it is noise. The intNum name in particular suggests the wrong type to anyone reading it.

I'll write the float arguments as the literals 0f and -1f. These are the same values as the casts, so createNote receives identical arguments, and the argument order stays exactly as it is. I'll parse arrReturn[1] directly inside the existing try, so a NumberFormatException still falls back to intRating = 0. The later check still turns a zero rating into -1. I'll fold the URL declaration into its initialisation inside the try, which keeps MalformedURLException and the encoding exception covered by the same handlers. I'm deliberately not restructuring the surrounding logic or the threading, because the aim is to keep behaviour identical.

The same style cleanup is going into the other activities in this pass. It covers inlined declarations, dropped redundant casts, and removal of stray is.close() calls after finally blocks that already close the stream. For this file, a test should pin down three things. A manual add stores rating -1 and the float fields as 0 and -1. A bulk line with a non-numeric rating still ends up with rating -1. The barcode request URL still carries the version and the encoded code.